The audio player popup has two problems. It prepares playback with the book's full media time rather than the time range belonging to this popup. Also, while the user drags the time slider, periodic status updates keep moving the thumb back under their finger. Playback should use the popup's own range, and scrubbing should not be overridden.

In `prepareToPlay`, `mAudioPlayer.prepareWithURL` currently receives `BKMediaTime.getFullTime()`. That ignores the `mTime` field this popup already holds, so the player is probably set up for the whole clip and not the segment the popup was opened for. Passing `mTime` fixes that. I still need to check how `mTime` is set and whether it can be null at this point. If it can be, I would need a fallback to the full time. I should also check whether `getDuration` then reports the segment length, because the slider's maximum comes from it.

`sliderTouchDown` and `sliderTouchUp` are empty right now. The class already has a `mLockUpdatingStatus` flag, and its name suggests the status update path checks it before moving the slider. That path needs a look to confirm. Setting the flag on touch down and clearing it on touch up stops the thumb from jumping while the user drags. One edge case: if a touch is cancelled and never reaches `sliderTouchUp`, the lock stays on. I should look at how cancellation is delivered.

A test should check that preparing playback uses the popup's time range, and that no periodic update changes the slider value between touch down and touch up.